The settings action class and many small UI callbacks across the codebase signal "nothing to return" through an opaque singleton field, v1.m_2.a. Nobody reading the code can tell what that value is without tracing it. These callbacks run inside Kotlin-facing interfaces such as I1.a_2, I1.c_2 and I1.e_2, and the value they hand back should be the standard Kotlin unit value. Every such return, and every place that assigns that value as a success marker, should use it directly. The code then says what it means, and the callbacks no longer depend on an unclear helper.

Right now SettingsIntentAction.c() branches on its int field enabled and does one action per code. Code 0 stops AdhanPlaybackService. Codes 1, 6 and any unmatched value ask PrayerWidgetProvider to pin the widget. Code 2 shows a toast. Codes 3, 4 and 8 open permission or battery-optimization settings screens. Codes 5, 7 and 9 run other guarded actions. Every branch ends by returning v1.m_2.a. Inside the try blocks for codes 3, 4 and 8, that same value is also stored in a local (failure or failure2) as the success result, and a caught Throwable is turned into a result through w1.x_2.r.

The problem is readability and dependency, not behaviour. The name v1.m_2.a says nothing about its purpose. Going by how it is used, as the common return of zero-arg and one-arg callbacks and as the "it worked" half of a result, it is almost certainly the Kotlin unit singleton reached through an unclear alias. I want to check that against its definition before I swap it. If it is a different object, any caller that compares by identity would change behaviour. If it is Unit.INSTANCE, the swap changes nothing at runtime.

The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. One alternative would be to rename the v1.m_2 holder to something readable, but that keeps an extra layer that exists only to point at Unit. I would rather use the standard type, since callers on the Kotlin side already treat the return as Unit. I also will not take the chance to restructure the branching or the failure handling. The aim is a pure replacement, so every branch keeps its order, its side effects and its guards.

The tricky spots are the try/catch blocks. In codes 3, 4 and 8 the success value is later checked to decide whether a fallback intent should fire. That check probably tests whether the result is a failure wrapper, not whether it equals the unit object. If so, assigning Unit.INSTANCE instead keeps the fallback path the same, but I should confirm how the check is written. I am leaving w1.x_2.r alone here. It has its own unclear name, but it is a separate concern.

This pattern is not limited to this file. The same `return v1.m_2.a` ends SearchBarContent, ConditionalAction, NumberText, ToneLabelContent, MonthStepper, IndexCallback, SettingsToggleContent, SelectCallback, ToggleStateAction, SelectCallbackAction, BrivirenCardContent, TabAction, StateAction, TonePickerContent, HomeContent, CallbackInvoker, ThreeArgAction and StringConsumer, and probably more. Each needs the import and the same swap so the codebase stays consistent. After that I should search for any remaining references to v1.m_2 and decide whether the holder can be deleted or still has users.

For tests, the behaviour to pin down is that c() returns the unit value for every code from 0 to 9 plus one code outside that range. Each code should also still fire its matching side effect: a stop request, a pin-widget request, a toast, or the right intent action with a package: URI. For codes 3, 4 and 8, one test should force startActivity to throw and check that the fallback still runs and the method still returns Unit without the exception escaping. A check that the returned object is the same instance as Unit.INSTANCE would catch any hidden difference between the old singleton and the real one.